The quantity and price inputs on the commodity edit screen fail when someone types a very long number. The quantity field is meant to accept 1 to 9999 and the price field 1 to 500000, and out-of-range values should show the matching reminder text under the field. Today, a digit string too large for the numeric type used in the check makes the text-change handler throw instead of showing the reminder. The price field also handles surrounding whitespace differently in its lower and upper checks. Any length of digits should produce the right reminder, not a failure.

Both text watchers check the typed text on every `onTextChanged`. The quantity watcher parses with `Integer.parseInt` for the lower bound and `Integer.valueOf` for the upper bound. The price watcher parses trimmed text with `Long.parseLong` for the lower bound, then untrimmed text with `Integer.valueOf` for the 500000 upper bound. Once the user types more digits than an int (or a long) can hold, the parse throws `NumberFormatException` inside the listener. So entering an absurdly large quantity or price fails at the exact point where the "too large" reminder (`R.string.xb` / `R.string.vb`) should appear. For price there is a second issue: text with surrounding whitespace can get past the trimmed lower check and then fail the untrimmed upper check.

I considered switching to `Long` everywhere, but that only moves the overflow point further out. Catching the exception would hide the problem and would not pick which reminder to show. Comparing as `BigInteger` handles any length of digits exactly, so I compare against `BigInteger.ONE` and `BigInteger.valueOf(9999)` / `BigInteger.valueOf(500000)`. The bounds and the reminder strings stay as they are. In the price watcher, both checks now use the trimmed text, and I update the comment to match. The quantity watcher still parses untrimmed text, as it does today.

Input that is not all digits would still throw with `BigInteger`, just as it does with the current parsers. Whether the field's input type prevents that, and what happens with whitespace-only price text (empty after trim), still needs a look. Tests should cover these cases: "0" shows the lower-bound reminder; "9999" and "500000" are accepted; "10000" and "500001" show the upper-bound reminder; a twenty-digit string in either field shows the upper-bound reminder without throwing.